Several screens open other screens by passing values such as the cache code, cache name and coordinates in argument bundles. The keys are typed as separate string literals on each side, so the sender and the receiver can drift apart without any warning, and the cache, log and navigation screens then come up with missing data. Each screen should own its argument keys and callers should refer to those. Separately, preferences are opened with a bare 0 for the mode, which hides the intent. The app should behave the same as before, just with these hand-offs harder to break.

In ShowCacheFragment, pressing the log button builds a bundle for PostLogFragment with the keys "ARG_GC_POST" and "ARG_NAME_POST". The activity button does the same for LogsFragment with "ARG_GC_LOGS" and "ARG_NAME_LOGS". The navigation action passes "lat_navi", "lng_navi" and "name_navi" to NavigationFragment. Each of these keys is typed by hand, and the receiving fragment has to repeat exactly the same text. ShowCacheFragment already reads its own name through an unqualified ARG_NAME, while SearchFragment still sends it "ARG_GC", "ARG_NAME" and "SET_POS" as literals and ListFragment sends "ARG_GC" and "ARG_NAME". So the same arrangement exists in both directions. I want every fragment to expose public key constants, which I will call ARG_GC, ARG_NAME, ARG_LAT, ARG_LNG and ARG_POS, and every caller to use those. A typo then fails to compile instead of quietly giving a null or 0.0 argument.

The risky part is that the constants are only safe if the receivers read with them too. If the new constant values differ from the old literals, PostLogFragment, LogsFragment and NavigationFragment must switch their getArguments() lookups in the same step, or the hand-off breaks. I need to check each receiver and every other place that builds these bundles. "isApp" stays a literal in SearchFragment for now, and I should see how ShowCacheFragment reads it. I could have kept the literals and added comments, but that leaves the drift in place. Putting the constants on the receiver makes it the single owner of its keys.

While I'm in these files, getSharedPreferences(filename, 0) becomes Context.MODE_PRIVATE. It is the same value, so nothing changes in behavior, but the intent is now visible. Files that don't import android.content.Context yet need the import. In ShowCacheFragment I should confirm whether it is already imported. The bare 23 in the SDK checks similarly becomes Build.VERSION_CODES.M. A useful test builds each bundle the way its caller does and checks that the target fragment reads back the same gc, name, lat and lng.